When a purchase made in the store is never finished, for example because the app closed before the order completed, the home screen does nothing with it. Such purchases stay open until the user happens to open a payment page. The home screen should pick up these leftover purchases and complete them the same way it completes new ones, so users get what they paid for without extra steps.

Right now MainViewModel takes a map of payment clients, but MainActivity passes it an empty map. The comment there says pending orders found on the home screen are left for the payment pages to finish. The init block already subscribes to a results stream through a complete consumer, and stateSubject feeds that flow. Nothing on this screen ever asks a store which purchases it still holds.

For each client in paymentClients, I cast it to billing.PaymentClient and subscribe to connect(), keeping only true values. On a successful connect I run RestoreBillsSubscriber for that client. For GoogleIabClient, I also push each entry from purchaseHelper.observeRestored() into stateSubject, so restored purchases take the existing completion path instead of a separate one. MainActivity has to supply a GoogleIabClient under "googleplay". Every subscription goes into disposables. A false connect is skipped. A test should check that a restored purchase reaches the completion consumer once the connection is up.